The parameter names on the merchant detail model and presenter don't match what is actually passed. The interface declares different names again (id, userId, shareUserId and so on), and its doc comments describe an argument order that no longer holds. Anyone reading a call has to guess which value goes in which slot. I want the names made consistent across the interface, model and presenter, with no change in behaviour.

In the model, getHomeContentData and getUserLoadMore take a first argument called ishot. Per the interface, that slot is id in getHomeContentData and userId in getUserLoadMore; loginToken is the third slot. The interface itself declares getHomeContentData as (id, userId, loginToken, shareUserId), and Java accepts a different set of names in the override, so nothing flags the mismatch. getReplyData is worse. Its second parameter is called expre, but the method takes expre from TokenParamsUtils.getTokenAndExpreByUid(), at index 1, and not from its arguments. That second slot probably carries a forum id, and the name expre also sits close to the locally computed value.

I'll only rename, and I'll keep every position. That way presenter callers and the activities feeding them keep passing the same values in the same slots. I'm not reordering the interface to fit its old comments, because that would quietly change what each caller's arguments mean. The interface gets the same names and order as the model: loginToken, o, tid, company; loginToken, tid, pid, o, p, company; token, fid, tid, message, pic, company. Its stale doc comments about userId/id order and timestamp/sign go too. getZanStatus changes in the interface as well, so its model implementation still needs a look. In the presenter, ishot, expre and tokenm follow along. Any use of the old parameter names inside the method bodies has to be renamed together with them, or it won't compile. Tests should pin down that each request still sends the same values as before.